In WebCommonActivity, every key press other than Back gets swallowed, so volume keys, menu and any other hardware or keyboard input do nothing while the web screen is open. Back should keep closing the screen. All other keys should behave as they do on any other screen.

Right now onKeyDown checks for KEYCODE_BACK with ACTION_DOWN and finishes the activity, which is the behaviour we want. Every other key then falls through to a bare return true, so it is marked as consumed without anything happening. That is why volume up and down stop working and other keys are dropped on this screen. The comment above the check even says that other keys are consumed, which reads like an accident someone wrote down rather than a choice.

I'm keeping the Back handling exactly as it is. I'm replacing the final return with super.onKeyDown(keyCode, event), so BaseActivity, and beyond it the framework, can handle the key. A hand-written list of keys to pass through would be more fragile. I'll update the comment to match. A test should check that Back still finishes the activity without going back through WebView history, and that a key like volume down now goes to the default handler instead of returning true with no effect.